Closing the paint screen does not stop it from listening for shakes. The shake listener stays registered with the accelerometer after the activity is destroyed, so it wastes battery and can keep reacting after the screen is gone. Closing the screen should unregister it.

Right now onDestroy in SPPaint recycles mBitmap, restores mCanvas, clears the shadow layer and resets the view background, all inside one try block. The shaker is never closed there, so its sensor listener probably stays attached to the accelerometer for as long as the process lives. I'll put shaker.close() first in the try block. The comment already warns that a failure at one step skips every step after it, so going first means a later failure cannot leave the listener registered. For the same reason I'll guard mCanvas.restore() with a save-count check above 1. Restoring a canvas with nothing saved probably throws, which would cut the cleanup short.

The test should build SPPaint, run setup, then destroy it. It reads the private shaker field by reflection and asserts that the accelerometer's shadow listener list no longer contains it. The MediaStore import in the test class is unused, so I'll drop it.